The list preference has two bugs. First, its android:defaultValue is read from the wrong attribute array, so the configured default index is not honoured and the default is wrong. Second, when the system recreates the app (for example after process death), the list dialog comes back with no listener. It then shows an unbound, useless dialog. Such a dialog should close, and the next tap on the preference should open a working one.

Right now the constructor obtains a TypedArray for the ListPreference styleable. It then calls getInt on it with Preference_android_defaultValue. That index belongs to the Preference styleable, not to this array, so it points at an unrelated slot and the default index read is wrong. I'll obtain a second TypedArray for androidx.preference.R.styleable.Preference from the same attrs, read the int from that one, and recycle it. Both arrays come from the same attrs, so the fix is small, and entries and entryValues keep coming from the existing array.

The dialog fragment keeps its listener in a plain field. Layouts go through arguments, so they survive recreation, but the listener does not. onViewCreated already skips binding when the listener is null, which leaves an empty, inert dialog on screen. I could try to persist the listener, but it is a callback object and cannot go into a Bundle. The simpler course is to dismiss in onCreate when the listener is null and let the preference open a bound dialog on the next tap. I'll update the onViewCreated comment to match, and keep its null check as a guard. The same pattern is going into the other dialog fragments. Tests should pin down two things: that a defaultValue of 2 selects entries[2], and that a recreated dialog dismisses itself without calling onCreateDialog.